When saving a new nickname fails, the app can leave the loading spinner on screen with no feedback. This happens when the request errors out, or when the server answers with a result the screen doesn't recognise. A failed save should close the loading dialog and tell the user "修改失败". The save request should also go over https like the other profile calls.

The nickname screen shows a loading dialog before posting to SaveUserInfo. The dialog is dismissed only in the result branches it knows about, such as result 2, which shows the sensitive-characters message. Any other result value falls through and does nothing. `onError` is empty. So a network failure, or an unexpected answer, leaves the dialog spinning and the user gets no message. I'll add a final else branch to the result handling, and have `onError` do the same thing: dismiss the loading dialog and toast "修改失败". That way every path out of the request closes the dialog.

The signature screen and the main profile screen have the same empty `onError`, so the signature screen gets the matching fix and the main profile screen's just closes the loading dialog. The main profile screen is also moving to https, so I'll switch this screen's URL to match. A test should force SaveUserInfo to fail in two ways: with no answer at all, and with an unrecognised body. In both cases it should assert that the loading dialog closes and that the last toast reads "修改失败".